CounselingActivity does not build because it refers to classes and methods under names that do not exist in the project. It imports SessionManager, CounselingHelper, UserInfo and BaseActivity from short, unclear packages, and it calls one-letter methods on FragmentManager and FragmentTransaction. The activity should compile against the real packages and AndroidX APIs while keeping its navigation-bar setup behaving as it does now.

Right now CounselingActivity imports fd.SessionManager, je.CounselingHelper, lf.UserInfo and mf.BaseActivity. When it builds its top bar it calls fragmentManager.l(), then b(...), p(...) and i() on the transaction. What those short names mean is unclear, and they don't match the APIs the rest of the code expects. The logic itself holds up. It sets the title "學生輔導工作", looks for an existing fragment in R.id.modeltopLayout with findFragmentById, and adds the bar if the container is empty or replaces it if one is there, so two bars never stack. I keep that branch exactly as it is and only point it at the real calls: beginTransaction, add, replace and commit.

The imports move to app.session.SessionManager, model.UserInfo, base.BaseActivity and tw.com.gartavan.app.scss12.schapp.models.counseling.CounselingHelper. This matches the sibling activities being fixed the same way, such as EduPmpHomepageActivity and AppChannelApplyActivity. I am not collapsing add and replace into a single replace call, because this change is about naming and the behaviour should stay the same. The check is a clean compile, and that opening the screen twice, or recreating the activity, still leaves exactly one navigation bar in modeltopLayout.